The admin desk pages, starting with the broadcast page, run their network jobs on a scope they force onto Dispatchers.Main rather than the composition's own scope. Jobs should run in the composition's context, so results still reach state and toasts and the desk can be driven end to end under test.

BroadcastPage builds its scope with rememberCoroutineScope { Dispatchers.Main }. A comment explains that results must land on the main thread so the pieces can toast and set state. Overriding the context this way detaches the work from the composition's effect context. That is probably why jobs started from these pages are hard to keep in step with the Compose test rule and Robolectric's looper. The new admin desk test creates its rule with Dispatchers.Main as the effect context and waits on idle. I want launched jobs to run inside that context so they are dispatched on the same loop the test idles.

The default rememberCoroutineScope() already runs on the composition's dispatcher, which on Android is the UI thread. Toasts and state writes therefore still happen on the main thread, and I can drop both the explicit dispatcher and the Dispatchers import. The other desk pages (UserDeskPage, WithdrawalsPage, DepositQueuePage, PayQrPage) use the same pattern and get the same fix. In PayQrPage, the launch nested inside LaunchedEffect becomes redundant and can go. The test should pin down that a broadcast sent through the desk ends in the expected toast, and that it works the same on the other pages.